The wallpaper engine and the settings screen call file helpers through the fully qualified name com.misarel.file.FileUtils everywhere. This is noisy and inconsistent with how the other helper classes are referenced. The calls should read plainly, with no change in behaviour.

In WallpaperEngine, loadBitmaps reads the saved path from PhotoPrefs. It falls back to the bundled R.drawable.bgnd when the path is empty or when com.misarel.file.FileUtils.fileExists reports the file missing. Otherwise it decodes the file. BitmapUtils, EmitterConfig and ParticleSystem are all imported normally, so the one fully qualified FileUtils call stands out. SettingsFragment has the same pattern in three places: createImageFile, getPathFromUri and getDisplayName. Nothing requires the long names. As far as the imports show, neither file imports any other class called FileUtils. So I import com.misarel.file.FileUtils once per file and shorten each call.

Importing is better than a static import of individual methods, because every call still shows which helper class it comes from. This is a pure rename at the source level, so the fallback condition, the camera intent path and the empty-path-means-bundled-background behaviour stay exactly the same. The one risk is a name clash if some other FileUtils is on the import list later, and the compiler would catch that. Beyond a clean build, no new test applies. Existing behaviour around missing photo files should stay as it is.